The dialog class `MessageDialog2` has a meaningless numbered name. It does not say that this is the message dialog with a copy-to-clipboard button. Rename it across the codebase to a name that says what it does. Every call site, subclass and doc reference should follow, and dialog behaviour should stay the same.

`MessageDialog2` is a `BaseDialog` that shows a configurable message with a copy button, set up through `ErrorDialogBuilder`. The "2" tells a reader nothing. I'm renaming it to `CopyableMessageDialog` because the copy button is what sets it apart. The old name probably invites confusion with JFace's own `MessageDialog`. I'm doing a straight rename rather than adding a subclass or a deprecated alias, because there are only a handful of users and a leftover alias would keep the unclear name in use.

In `DocsViewPanel`, the failure handler calls `showDialog` and `newBuilder` with the "Refresh View" and Close buttons, and it re-runs `perform()` when the result is 0. Only the class name changes there, so that check is unaffected. The other places to update are `MessageDialogs`, `TaskTreeView`, `SqlEditDialog` (which extends the class) and the `ErrorDialogBuilder` javadoc. A compile plus a search for any remaining `MessageDialog2` references should pin this down. No new behaviour needs a test.